In DraftListFragment, the field that holds the host activity, already cast to MyAssessmentListActivity, has an unclear name, activity8. It is used throughout the fragment: edit-mode handling, selection toggling, select-all, delete results, paging replies and visibility changes. Anyone reading these paths has to look up the declaration to learn what the field is. I want it to have a descriptive name that says it is the list activity this fragment reports to, so the selection and edit-mode code reads clearly. Behaviour must stay exactly the same.

The fragment keeps the host activity in a private field, activity8. It is set once in initViews by casting this.activity to MyAssessmentListActivity, and a comment there notes that the cast throws if another activity hosts the fragment. Everything the fragment shares with the activity goes through this field. That covers the edit mode (getEditMode, setEditMode, resetEditMode), the authoritative checked count, the select-all flag (isEditing, setEditing, updateCheckAll), the space-full check, list-handler registration, and forwarding of page-1 replies and delete results.

The code itself is fine. The problem is that the name says nothing; the numeric suffix is unclear. In a class that also uses the inherited this.activity, a reader can easily mix up the two references. The field's Javadoc already explains the field's role, so the name should carry that meaning too.

I'll rename it to listActivity. It fits the activity's type name, MyAssessmentListActivity, and sets it apart from the generic base-class activity field. I considered dropping the field and casting this.activity at each use. That would scatter casts across dozens of call sites and lose the single place where the cast assumption is written down. I also considered renaming it hostActivity. That is less specific than listActivity, and the fragment mainly uses the field for list selection state. A plain rename keeps the null checks, the cast in initViews and every call exactly as they are.

Every reference has to change, and the Javadoc on setUserVisibleHint mentions the field by name, so that text needs updating as well. The field is private, so no other class should refer to it, but I'll still search the project for "activity8" to catch reflection or string uses; I don't expect any. I'll leave existing quirks alone, such as the missing space in "activity8!= null" becoming "listActivity!= null". This is a rename, not a reformat, and keeping it narrow keeps the review easy.

The edge cases stay as they are. setUserVisibleHint can run before initViews, when the field is still null, and its null guard is unchanged. onPrevious, onNext and the selection-mode path still dereference the field without a null check. That is fine in practice, because those callbacks only arrive after setListHandler(this) has registered the fragment, which happens after the cast. toggleItemChecked is still only reached from click handlers that guard for null. The showInfo forwarding condition and the isReady comment are also unchanged.

No tests change behaviour, since there is no behaviour change. If there is coverage, it should check that showing and hiding the fragment still registers and unregisters it as the list handler, and resets edit mode when hidden. It should also check that toggling items updates the activity's checked count and turns select-all on exactly when the count equals the loaded size. Finally, after a delete, a page-1 reload should be forwarded to the activity. A compile plus those checks confirms the rename missed nothing.